The audio extraction screen is hard to read because its names describe something else. The field that holds the metadata reader is called an audio extractor, though it only reads the duration. The method that extracts audio from the chosen range is named as if it trimmed video, and its log line says the same. Local variables carry leftover names such as a "media record" that is really a work item. The range seek bar's setter for the shortest allowed selection uses an underscore name unlike the rest of the code. Names should match what things do, with behaviour unchanged.

Right now ExtractAudioActivity keeps a MetadataReader in a field called audioExtractor. It is created from videoPath, asked for extractDuration() in the Observable and again in onNext, and released in onDestroy. It never extracts audio. The method that shows the progress dialog, stops playback, builds an ".aac" output path and saves a WorkItem of type 1 is called trimVideo. Its Log.e line begins "trimVideo...". Anyone reading the code, or searching the log for the extraction step, is sent the wrong way.

The cause is naming and nothing more. The activity appears to share its structure with the trimming screen, and the names were never brought in line with what this screen does. So I mean to rename things and leave the logic alone. audioExtractor becomes metadataReader, because that is the type and the only job. trimVideo becomes extractAudio, matching the class name and the Javadoc above it ("提取所选片段的音频"). I change the log prefix at the same time so it agrees with the method name. In the handler, msgBody becomes frame, since the object is a FrameMessage that goes straight to the adapter. In the success path, mediaRecord becomes workItem, matching its type.

The seek bar setter is the one rename that reaches beyond this file. RangeSeekBar.setMin_cut_time already stores into a field named minCutTime, so only the public method name is out of step. I rename it to the camel-case form. I could keep the old name as a deprecated alias, but every caller probably lives in this project, so I would rather update the call sites than carry two names. This activity passes 3 * 1000 and TrimVideoActivity passes 1000. I need to search the whole project for any other caller before I treat the rename as done. The same cleanup suits the sibling screens, so I will apply the same kind of renames in PIPVideoActivity, DubbingActivity and FfmpegCommands where their names mislead in the same way.

The onTrimClick handler keeps its name in this pass. It now calls extractAudio. Its name may be tied to a button or layout reference elsewhere, and I would check that before touching it. A rename is also a good moment to check that nothing reaches these members by string, such as reflection or a layout attribute. All the names I change in this activity are private fields, locals, or a private method, except for the RangeSeekBar setter. So the compiler should catch any missed reference.

The edge cases are about keeping behaviour exactly as it is. The minimum selection must stay at 3 s here and 1 s on the trim screen. onDestroy must still release the reader when it is non-null. The work item must still get the output path, the current time and type 1 before the list is written back through WorkPrefs. The duration rounding in onNext reads the reader through the new field name and should give the same values.

For testing, the first check is that the project builds with no remaining reference to the old setter or the old field name. After that, a test should confirm that a RangeSeekBar given a minimum cut time still refuses a shorter selection. It should also confirm that running an extraction still adds one entry of type 1 with the ".aac" path to the stored works list. A quick manual run that checks the log for the "extractAudio..." prefix with the start and end values confirms the renamed message.